The indexed bitmap loader and its drawing routine are hard to follow because of misleading names. The header field for the pixel-data offset is spelled with a zero where the letter O belongs. The bit-count field has a typo. A local called `width` actually holds a byte count and later a row offset. A comment about vertical flips names a parameter that the method does not have. Readers checking this against the BMP header layout keep tripping over these. Please make the names and comments match what the values really are, without changing how files load or draw.

Right now the loader reads the file header into `bf0ffBits`, which has a digit zero where "Off" should be, and the info header into `biBikCount`. Both make it harder to match the fields to the BMP spec. The pixel-data section is worse. `bfSize` has `bf0ffBits` subtracted from it, then gets copied into a variable named `width`. That value sizes `indices` (plus 8 bytes of padding) and is divided by `biHeight` to get `stride`. After that, `width` is reused as the starting offset of the last row and stepped down by `stride` while rows are read bottom-up. Neither of those values is a width. In `drawTo` the flip comment mentions `srcHeight`, but the sign that controls the vertical stride there is `outputHeight`.

I'll rename the two header fields to `bfOffBits` and `biBitCount`. I'll drop the `width` copy and use the reduced `bfSize` directly for the array size and the stride division. The loop counter becomes `rowOffset`. I could have kept a copy and given it a better name, but `bfSize` already holds exactly that value, and the final `input.skip(bfSize - stride * biHeight)` already uses it. A separate variable just hides that both places mean the same number. This only works because nothing after the subtraction writes to `bfSize` again, so the skip still sees the same value. The row loop keeps its condition of `rowOffset >= 0`, so row 0 is still read. The palette-size fallback uses the renamed bit count and nothing else changes.

This is rename-only, so behaviour should be identical. A useful test loads a small 8-bit BMP whose row data does not divide evenly. It should check the palette size, the stride, the rows coming out bottom-up, and the leftover-byte skip. It should also draw with a negative `outputHeight` to confirm the flip still works. The `BmpImage` class gets the same kind of cleanup of its parameter names in the same pass.